When a basic web page screen is already open and another link brings it to the front with a different URL and title, it keeps showing the old page and old title. It should switch to the newly requested page and title, so users see what they tapped.

Right now BasicWebViewActivity sets up its web view fragment and action bar title only when it is created, from the EXTRA_TITLE extra and the URL in the launching intent. If an intent with FLAG_ACTIVITY_REORDER_TO_FRONT reaches a running instance, the activity gets onNewIntent rather than onCreate, and it does not override onNewIntent. So the new URL and title are ignored and the stale page stays. I'll override onNewIntent. I call setIntent so that getFragment() and later reads of the intent see the new extras. Then I replace the fragment in R.id.container under WEBVIEW_FRAGMENT_TAG with a fresh one, rather than trying to reach into the existing web view and reload it.

I use commitAllowingStateLoss because onNewIntent can come in after state has been saved. The title falls back to "" when EXTRA_TITLE is missing, the same as on creation. A Robolectric test should open the help URL, deliver a new intent for the FAQ URL, and check that the web view's last loaded URL is the FAQ one and that the action bar title reads "FAQ".